The book detail gallery's page-change listener is hard to follow because its constructor and callback parameters carry opaque names such as i, f, i2, arrayList and strArr, and a local called size actually holds a list index. The pager adapter it works with has the same problem. I want meaningful names in both that match what the ViewPager callbacks pass in, so the wrap-around and counter logic can be understood and reviewed. Behaviour must stay exactly the same.

GalleryPageChangeListener's constructor takes the owning BookDetailGallery, the book list, a string array of counter texts, a PagerTextView and a starting index. The parameters are named bookDetailGallery, arrayList, strArr, pagerTextView and i, even though the fields they fill are already called owner, books, pageTexts, pagerText and initialIndex. In onPageSelected, the virtual position is taken modulo books.size(), stored in a local named size, written 1-based into pageTexts[0], pushed to the PagerTextView and followed by postInvalidate. If the position differs from initialIndex and the owner has not yet set pageChangeReported, the "check_more_detail" event is sent and the flag is set. The name size is misleading because the value is an index, and i hides that it is a ViewPager position.

I am renaming only. The constructor parameters take the same names as their fields, the callback parameters take the interface's own meanings (position, positionOffset, positionOffsetPixels, state), and the modulo result becomes index. The comment about initialIndex being a list index while position is a virtual one needs its wording updated so it still describes the comparison correctly. Whether that comparison is right is a separate question, and I am not changing it here.

BookDetailPagerAdapter uses the same modulo mapping, so I am renaming it the same way: bookList, container, position, object, index and book. That keeps the two classes consistent. Because nothing but names changes, the modulo arithmetic, the fileSize id passed to BookDetailView and the event logic all stay the same. Any existing test of the counter text and the single event report should still pass without edits.